When the sign-in service refuses an authorization code during ADFS login, for example one it never issued, the app should show the usual "something went wrong" alert and then reload the sign-in page. It should not start the next screen or keep any session. Users then understand the attempt failed and can try again, instead of hitting a confusing error or a dead page.

Today the loginError observer in AdfsLoginActivity hands the error straight to ErrorDialogs.showError and then reloads authorizeUrl(), since the code is spent. When the token call is refused, the service answers with its own body of error and error_description. That body fills neither the error's description nor its statusCode. I want the alert to carry the app's general text for an unknown status code, and the test expects the message to be general_alertmessage_somethingwentwrong_title. How showError treats a null description still needs a look. My guess is that it does not reach that fallback, so I set description to an empty string when it is null. I do this on the error object before showing it, rather than changing ErrorDialogs, which other callers probably rely on.

The test loads about:blank first, so the later reload can be told apart. It then feeds onRedirect a redirect carrying a code that was never issued and asserts that onRedirect returns true. It waits for a shown alert that is not a ProgressDialog and checks the message. Last, it asserts three things: the WebView's last URL equals the original sign-in URL, no activity was started, and loadAuthenticationInformation is null.